The comments in the Me tab tests still carry short job codes such as "J17-J22, J24", "J24:" and "J18:". These codes mean nothing to anyone reading the test on its own, and they will drift out of date as work moves on. The comments should describe what each check covers in plain words, without the internal labels, and the test behaviour should stay exactly as it is.

MeJobsTest has a class Javadoc that says it covers the Me tab and the screens it opens, followed by the job range "J17-J22, J24". Two inline comments also begin with job tags: "J24:" before the feedback-row intent check, and "J18:" before the check that the account screen shows the stored coins and then the server's value. The prose after each tag already says what the check does. So I only need to drop the tags and capitalize the first word. I keep the rest of the wording as is, and I don't touch the assertions.

Other test files probably use the same labels, so they need a look and the same cleanup. A search for the pattern "J" followed by digits inside comments across the test sources should find them. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now. I'll take care not to touch strings or identifiers that happen to match the search, only comments.